The MIS menu's group comparison entry opens the "Group Comparison Report" window straight away. The user never gets to choose which group or which period to compare, so the window has nothing meaningful to show. Choosing the menu entry should first ask for the group (or All), the from/to dates and whether the report is detailed. The report window should open only once that request is answered.

Today performAction looks up the "Group Comparison Report" component in ClientDataCache. If there is none, it creates an AsuiReportPanelTopComponent with that report type, then opens it and activates it. Nothing sends a request carrying a group or a period, so the window opens empty. The cash book entry has the same problem and gets the same treatment: each entry now opens a period dialog through ReportDialogController2 under a key, and the reply opens the window. For this action the key is "GB". That dialog asks for group or All, from/to and Detailed, and its reply, a GroupComparisonRequest, should open the window through AppContext.showGroupComparison. I'll check that path exists before relying on it.

That means the action no longer touches ClientDataCache or AsuiReportPanelTopComponent, and those imports go. The right-64 enabling through StartupDialog stays as it is. A test should mirror the cash book one. After performAction, a visible PeriodSelectionDialog should be present, its title should name the group balance and its selection combo should default to "All".